When a delivery order is created through the RPC path, the stock-out lines for policy "1" items are built by a separate hand-written copy of the logic the domain service already uses. The two can drift apart, so both paths should build identical stock-out lines from one source.

The RPC service streams `salDoDDOList`, keeps lines whose order line (`getRelateDocDid()`) maps to policy "1" in `finalLineTypeMap`, and fills an `InvStkCommonOperateRpcParam.Body` field by field. The domain service already has a static `buildBody` that does the same job and links the delivery, the sales order and the allocation id. It is private, though, so the RPC side cannot call it. My plan is to make it public and call it from the RPC loop, rather than move it into a new shared helper class, because a static method on the domain service is the smallest change.

The catch is the key. `buildBody` looks up the policy by delivery line id (`v.getId()`), but the RPC map is keyed by order line id. So the RPC side first builds a map from delivery line id to the order line's policy. Nothing obvious supplies a user id there, so I pass `0L`. I still need to check what `buildBody` does with `userId`, and whether it sets every field the inline copy set, such as `pCode`, `pType` and `srcDocDDid`. Otherwise the change would quietly alter the stock-out request. `lineNo` must be non-null, which the old copy also relied on.

A test should check two things. Only policy "1" lines produce bodies, and those bodies carry the same doc numbers, quantities and source links as before.